SortOrderParser in app.settings is typed against the opaque interface V8.f_2. Its entry point is an unclear method d, and it checks the resumed result through X8.a_2.j0. That hides what the class really is, a Kotlin suspend lambda of two values plus a continuation. It should implement the standard three-argument Kotlin function type, with behaviour unchanged, so readers and callers can follow it. The other settings parsers need the same cleanup.

SortOrderParser extends SuspendLambda and implements f_2. Its d(orderValue, ascendingValue, continuation) casts the first argument to String and the second to Boolean. It then creates a new instance for each call, so concurrent emissions do not share state. invokeSuspend first calls X8.a_2.j0 on the result, then reads orderName and ascending. Judging by the shape, f_2 is probably the three-argument function interface and d its invoke, and j0 probably acts as kotlin.ResultKt.throwOnFailure. So I will implement Function3<Object, Object, Object, Object>, rename d to invoke, and call ResultKt.throwOnFailure directly. I could keep f_2 and only add comments, but that leaves the type wrong for anything that expects a Function3.

The casts, the per-call instance and the valueOf handling stay as they are. A bad name still throws IllegalArgumentException, and a null name still throws NullPointerException. ThemeOptionParser (f_2, d) and ConsentCollector (g_2 becomes Function4, h becomes invoke) get the same treatment, including ConsentCollector's doc comment that names h. Call sites that use d or h still need a look. A test should combine a sort-order flow with a boolean flow through this lambda and check the parsed GroupOrder and ascending pair, and also check that an unknown name still fails.